The history screen makes a brand-new network request queue every time it loads the history and every time a challenge is tapped. None of these queues is ever shut down, so they pile up for as long as the app runs. The screen should reuse one queue for its whole life and release it when the screen is destroyed.

There is also a display bug. If the history is empty once and later comes back with entries, the "no history" message stays on screen above the list. It should disappear whenever there is something to show.

Right now the history load calls Volley.newRequestQueue(this) and adds its request to that fresh queue. The challenge tap handler does the same thing. Each Volley queue starts its own dispatcher threads and is probably kept alive by them. Because nothing calls stop, every resume and every tap leaves another idle queue behind. My fix is to create one RequestQueue field in onCreate, send both requests through it, and stop it in onDestroy. That matches the per-screen pattern I'm using for the calendar and rank screens.

I considered an app-wide shared queue, which the code somewhat suggests. I decided against it because it changes ownership across the project. A queue per screen with a clear lifetime is the smaller step. Creating the queue in onCreate rather than in the load keeps the load safe to repeat. The jsonRequest.setShouldCache(false) behaviour stays as it is.

The second issue is in the success handler. It hides mMessage only in onCreate and shows it when both challenges and history are empty. The non-empty branch never hides it again, so a later refresh with data leaves the stale message visible. I'll set it to GONE at the top of that branch. One open question is whether a reply arriving after onDestroy can still reach the views. Unlike the search fragment, I'm not tagging or cancelling requests here, and that probably deserves a look.

Tests should check three things. First, several resumes and taps reuse a single queue. Second, onDestroy stops it. Third, an empty result followed by a non-empty one leaves the message hidden and the list shown.